The share screen's view-binding setup looks up every child view through a helper called `hgb.o`. That name says nothing about what it does, so anyone reading or debugging this block has to go and find the helper to learn that it is a typed child-view lookup by id that returns null when the view is missing. I want the lookups to use a clearly named helper so the code reads for what it is. The screen must behave exactly as it does now, including how it reports which view id is missing when a lookup fails.

The binding block in ShareActivity runs inside `run bind@`. For each expected child of `root` after the app bar it sets `missingId` to the id it is about to look up, calls `hgb.o<T>(root, id)`, and leaves the block with `return@bind` if the result is null. Some views, such as the app bar, form, header and email, are only checked for presence. The others are kept in locals. Only when every lookup succeeds does it build `ShareActivityBinding` with `root as CoordinatorLayout` and the found views. The comment points to a failure path below that uses `missingId` to say which view was absent.

Nothing here is functionally wrong. The trouble is the helper's name: `hgb.o` is unclear, and it is called seventeen times in one dense block. A reader sees a generic typed call with a root and an id and has to guess that it finds a descendant view by id and casts it to `T`, or returns null. That guess is exactly what matters for the early-return logic, so the name should state it.

I'm routing every call through `ViewBindingUtils.findChildViewById<T>(root, id)`, which names the operation and keeps the same shape: a type parameter, the root, an id, and a nullable result. I could inline `root.findViewById<T>(id)` at each site instead. That would spread the lookup policy over many call sites, though, and could quietly differ from what the helper does now, for example in how deep it searches or how it handles a view of the wrong type. One named helper keeps that policy in one place. The other option is to leave the helper where it is and only rename `o`. That still leaves the `hgb` owner meaningless, so a named utility object reads better at the call sites.

The edge cases are about keeping behaviour identical. The null-to-`return@bind` flow must not change, and neither must the order of `missingId` assignments, because that order decides which id gets reported. The app bar check runs before any `missingId` assignment, so a missing app bar is reported with whatever `missingId` starts as. That stays as it is. The explicit type arguments stay too, since the declared local types such as `MaterialButton`, `LinearLayout`, `ScrollView`, `ImageView` and `Toolbar` depend on them. The new helper must return null on a missing id rather than throw, or the early returns would never fire.

Beyond this block, `ViewBindingUtils` has to exist with a matching generic signature. If it is new, it probably carries the body that `hgb.o` has today. Other bindings in the project probably call `hgb.o` as well and should move to the same helper. I still need to check that, and to decide whether `hgb` can go away or must stay for remaining callers. The imports in this file also need to resolve to the new utility.

A test should inflate the share layout and confirm that the binding is created and that fields like `doneButton`, `toolbar` and `thumbnailCaption` are the expected views. A second case should use a layout without one of the ids, for instance `R.id.email_container`, and assert that the failure names that id, not an earlier or later one. That pins down the `missingId` ordering. A check that the helper returns null for an absent id would pin down the contract the early returns rely on.